The chat REST token check accepts requests it should turn away. A user id unknown both to the cache and to the user center still passes if the token is built with an empty password, and a token with an hours-old jftime is still honored. Both cases should get 401.

In JetChatRestValidate, when ouser is null the password falls back to the empty string. So an MD5 over "user;;random;time" for any made-up user id matches. Nothing compares jftime to the clock either, so a captured header set works forever. My plan is to return null early when ouser is null or its password is empty, rather than keep the fallback. I will also reject the request when jftime differs from the current time by more than 1000 * 3600 ms. I use an absolute difference so far-future stamps are refused too. A jftime that is missing or does not parse falls into the catch and is rejected as well. Separately, the IOException handler in the error writer calls syserror again. That can loop on a broken response, so I will log the failure and stop there.

In PortalIT I will overload chatHeaders to take a user, a password and a time. The existing one-argument helper will delegate to it with "wang" and the current time. The tests should check that "nobody" with an empty password gets 401. They should also check that "wang" with pw1 and a time two hours back gets 401, well past the one-hour window. The existing wrong-password 401 and the admitted 200 should still hold.